The Glide configuration module sets up its disk cache through a class imported under an unclear short name, `l` from `com.bumptech.glide.load.b.b`. A reader cannot tell what kind of cache is being built. The setup should use Glide's own readable disk-cache factory for the internal cache directory, so the configuration is clear and easy to keep up.

Right now `applyOptions` sets the decode format to `PREFER_ARGB_8888`. It then passes `new l(context, ".cache", 21474833)` to `builder.setDiskCache`. The name `l` and its package `com.bumptech.glide.load.b.b` say nothing about what the cache is. I read the arguments as a context, a cache directory name and a size in bytes, which fits Glide's `InternalCacheDiskCacheFactory`. So I plan to import that class from `com.bumptech.glide.load.engine.cache` and build it with the same three arguments. Keeping ".cache" and 21474833 unchanged means the cache location and size limit should stay as they are. I am not switching to a different factory, such as an external-storage one. That would move the cache and change how the app behaves.

Other places probably import the same short names from Glide, and those still need a look so every reference compiles against the real Glide API. The decode format setting stays as it is. The main check is that the app builds and that images load and are cached in the internal ".cache" directory as before.